Pinch-to-zoom on the photo viewer does not work when the gesture starts from the picture at normal size. Putting one finger down and then a second one does not zoom. Two-finger zoom should work from 1x. A one-finger drag at 1x should still scroll the surrounding scroll view.

At 1x with one finger down, `mine` is false, so `onTouchEvent` falls back to `super.onTouchEvent(ev)`. For a plain ImageView that is probably not clickable, this returns false on ACTION_DOWN. The view then drops out of the gesture and never receives the later MOVE events or the second pointer's ACTION_POINTER_DOWN. The scale detector never sees two fingers, so a pinch can never start from 1x. The existing `requestDisallowInterceptTouchEvent(scale > 1f || pointerCount > 1)` already handles sharing the gesture with the parent. I'll keep that call and inline the condition. I'll always return true so the view keeps the whole gesture. At 1x with one finger, the parent is still allowed to intercept a vertical drag, so scrolling should keep working.

One side effect is that `super.onTouchEvent` is no longer called. Any click or long-click listener set on a PhotoView would stop firing, so its callers still need a look. I'll also update the class comment to match the new behaviour. A test should send ACTION_DOWN, then a two-pointer ACTION_POINTER_DOWN, then moves that spread the fingers apart, and check that the scale rises above 1. A second test should check that a one-finger drag at 1x still lets the parent scroll.